The boss intro screen no longer compiles against the updated Spine runtime. Its animation listener and its end-time lookup use the old callback and TrackEntry signatures. Bring it back in line so the intro still pauses on its spine event, shows the boss, fades and slides the boss name in, and removes itself when done.

ComeBoss uses an AnimationStateAdapter with event(int trackIndex, Event) and complete(int trackIndex, int loopCount). It also reads getCurrent(0).getEndTime() to size the name fade and slide. The newer Spine runtime passes a TrackEntry to its listener callbacks, and complete takes no loop count. TrackEntry also no longer has getEndTime. The old overrides no longer match anything, so the build breaks. If they did compile as plain overloads, the event pause and the self-removal would silently stop firing. I switch both overrides to take AnimationState.TrackEntry and keep their bodies the same: pause the actor and call GameLogic.showBoss on the event, and remove() on complete. For the duration I use getAnimationEnd, which gives the end time of track 0 in animation seconds. Dividing by getTimeScale still converts that to real seconds. Neither callback uses the track index, so nothing is lost.

Other callers of the old adapter signatures or of getEndTime probably need the same update, and they still need a look. The test should drive a non-looping BossChuchang intro headlessly. It should assert that the listener hears the spine event first and then exactly one complete, which shows that the new callbacks are actually wired up.